Several generated view-binding classes, including the side menu fragment's binding, look up their views through helpers named only `a` and `b` on butterknife's internal `Utils`. Those names say nothing about what each call does: a plain lookup, a lookup with a type cast, or a cast of a view already in hand. The same constructors already use the descriptively named helpers for some fields, so the files are inconsistent. The bindings should read and behave like standard ButterKnife output, with every lookup using the library's descriptive helper names and with the views, fields, messages and click handling unchanged.

In `FragmentSideMenu_ViewBinding`'s constructor, every view is fetched through `butterknife.internal.Utils.a`. That covers the six fields (`navItemsRv`, `itemIndicator`, `rootLayoutSubscription`, `textViewPlanName`, `textViewplanexpiryInfo`, `klass`) and the two click-only views, `cardSubscription` and `change_klass`. The calls come in two shapes. One passes a class argument and assigns the result to a typed field. The other passes only the source, id and description. In sibling bindings, `Utils.b` takes an already-found view and narrows it to a type. What the short names mean is unclear from the names. Neighbouring lines already call `findRequiredViewAsType` and `findRequiredView` for the same job, so I want every call to use those descriptive helpers. I also need to check that the short names resolve against the butterknife version the project uses.

The mapping follows from the call shape, not the field. A call with a class argument becomes `findRequiredViewAsType`. A call without one becomes `findRequiredView`. A `b(view, id, desc, Class)` call becomes `castView`. `itemIndicator` is the edge case here: it has no class argument, so it maps to `findRequiredView` even though its neighbours are typed. The two method-only bindings also map to `findRequiredView`. I considered keeping `a` and `b` as thin aliases inside `Utils`, but that keeps the unclear names alive and leaves the mix of styles in place. Renaming the call sites is simpler and matches what the files already do elsewhere.

Nothing else in the constructor should move. The ids and description strings stay exactly as they are. "method 'goToSubscriptionPage'" and the combined "field ... and method ..." texts are what a missing-view error reports, so changing them would change diagnostics. The `DebouncingOnClickListener` wiring and the saved view references used by `unbind()` also stay as they are. The same rename is needed in `FriendsAchievementsActivity_ViewBinding`, `InstructionsActivity_ViewBinding`, `SkillTestsInstrunctionActivity_ViewBinding`, `SchoolSelectionFragment_ViewBinding` and probably other bindings. The find-then-cast pairs there need care so that `castView` receives the view just found. After the pass I should search for any remaining `Utils.a(` or `Utils.b(` calls.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. Clicking `cardSubscription` and `change_klass` should reach `goToSubscriptionPage` and `changeKlass` once per debounced tap. Binding against a layout that lacks one of these ids should fail with a message containing the original description string.